In ConnectFragment, several local names do not match what the code does, and that makes the logic harder to follow. The Runnable in showConnectLoadingOverlay is called enableInputs, yet all it does is make the root view visible again after the delay. In the domain-settings card, the list is called unionDomains and the loop variable exceptionDomain, but the list actually collects hosts that the user has neither selected nor had verified. I want these renamed so each name says what the thing is, with no change in behaviour.

showConnectLoadingOverlay makes rootView invisible and posts a Runnable through a Handler. After 500 ms that Runnable sets rootView back to View.VISIBLE. Its name, enableInputs, suggests it touches input controls, which it does not. The name showRootView describes what it actually does. Only the declaration and the handler.postDelayed call refer to it, so both need the new name.

The domain-settings code gets DomainVerificationUserState from the DomainVerificationManager and loops over domainStates. Each host whose state is neither DOMAIN_STATE_SELECTED nor DOMAIN_STATE_VERIFIED is added to a list. An approved host instead makes the view visible and hides domainSettingsBtn. Afterwards, a non-empty list shows the button and the verification details again. "union" and "exception" have nothing to do with that. The list holds unapproved hosts, so I am calling it unapprovedDomains, and the loop variable is simply domain. The existing comments already talk about "unapproved" hosts, so the new names line up with them. The rename has to cover the declaration, the add call, the size check and both places that use the loop variable inside the loop.

I am deliberately leaving the logic alone. The loop sets visibility on every approved host, and the later check overrides that if any host is unapproved. Restructuring that is a separate decision, and it would turn a clear rename into a behaviour change. None of these variables are fields, and no other file changes, so the rename stays inside the method bodies. For tests, nothing new is needed beyond what already exists. Behaviour is meant to be identical: the overlay still reappears after 500 ms, and the button still shows whenever any host is unapproved. A build and a run of the current checks should confirm that.